The account model's country accessor has an unclear name, getCountry2(), that does not say it returns the user's country code. Callers across repositories, request callables and presenters should read it under a clear name, with every request still sending the same country value.

Here the paged event-details fetch builds restApi.getEventDetails from the page (the event id), the locale, the user's getCountry2() and the size (the location id). The same accessor feeds getEvents, getClaim, the phone, about and event-details presenters, and AgeUtils. AgeUtils already prefers adidasAccount.getCountryCode(), so the account model's own accessor is the odd name out. I am renaming it outright rather than adding a second accessor beside the old one. Two names for one value would invite mixed use, and the invalidate calls must build exactly the same request as their matching load calls.

That matching is the main risk. refreshEvents must mirror observeEvents, and refreshEventDetails must mirror observeEventDetails and this fetch. Every one of those call sites has to switch together. The returned value itself is unchanged. I still need to check the country-selection call site, which also changes its receiver. A test should show that a refresh still invalidates the same cached request the load uses.